Several request builders each read the stored restaurant id from preferences and attach it only when it is non-empty. Each does this slightly differently, and they could drift apart. Everyone should share one definition of "a stored res_id, or none", so that an empty value never overwrites a caller's res_id.

Today TRHomeRepo calls BasePreferencesManager.getString("res_id", "") directly, drops empty strings with takeIf, and writes the result into the caller's requestMap. Other places repeat the same chain with small differences: CallMaskingRepo, ReviewReplyRepo (twice, with an `as? String` cast) and the callApi extension. SessionUtils already exposes resId over that same preference. The plan is to add a nullable storedResId to SessionUtils that applies the non-empty filter once. Each call site then becomes `storedResId?.let { map["res_id"] = it }` and the direct BasePreferencesManager import can go. I prefer this to making resId itself nullable-on-empty, because resId probably has other readers that expect the raw value.

The behaviour should stay the same. A stored non-empty id still replaces whatever res_id the caller passed, and an empty or missing one leaves the caller's value alone. A test should pin both cases for the TRHome request body. Whitespace-only values still pass the filter, and I am leaving that as it is.